The Robolectric test classes each carry their own copy of small helpers: a reflective private-field reader and a lookup of a bundle's content button by DB id. The copies have drifted apart in behaviour. I want one shared version of each on the common test base, so that every test reads fields and finds buttons the same way.

In MovieTest there is a private static generic helper that takes a class, an object and a field name, then reads that declared field with setAccessible. ViewerTest has its own version that always looks on o.getClass().getSuperclass(), which quietly depends on the object's class layout. OptionPanelTest repeats the getDeclaredField and setAccessible steps inline to read CCMenuItem's "selector". The bundle-button lookup is also copied into ViewerTest and DownloadTest. BuyTest loops over the buttons itself and taps every match, and it does nothing at all when the id is missing, which is worse than failing.

I am moving the explicit-class form of the field helper into AppRun as a protected static method. Naming the declaring class beats ViewerTest's superclass guess, so its callers will pass HSSoundManager.class. I am also moving the button lookup into AppRun, and it throws an AssertionError when no bundle matches. In MovieTest that means deleting its private copy and the Field import, which it no longer uses. AppRun will need java.lang.reflect.Field imported, and that still needs checking. The existing tests should keep passing unchanged. BuyTest's popup test will now fail loudly on an unknown id.